The lab row binding in the account-selection list cannot be fed its data through the standard data-binding entry point that sets a variable by its generated id. Anything generic that binds rows this way gets nothing applied for the lab or the presenter. The row's drawable and text updates also go through helpers whose names are unclear. The row should accept the lab and presenter by id, and it should bind the text and radio icon through the usual, readable calls.

Right now the row binding fills labNameView in its binding pass. The radio drawable comes from a ternary on labAdapterSelected, picking ic_radio_on_button or ic_radio_off_button. When the 0x5 dirty bits are set, that drawable and labName are pushed to the view through o.b.d.a.a.b, o.h.b.g.L and o.h.b.g.U. I can't tell what those calls do from their names. Judging from their arguments, they load a drawable, set it as the start drawable, and set the text. The click listener is attached only on the full-rebind bit 0x4. What is missing is dispatch by variable id, so code that sets BR.lab or BR.presenter generically has no effect on this class.

I'll override setVariable so BR.lab casts to LabEntity and calls setLab, and BR.presenter casts to LabAdapter.OnItemClickListener and calls setPresenter. Any other id returns false, which keeps the framework's contract for variables this layout doesn't own. A null value simply passes through to the setter. A wrong type fails at the cast, which is what I want over silently ignoring it. For the view updates, I'll use AppCompatResources.getDrawable and TextViewBindingAdapter.setDrawableStart and setText, so the dirty-bit logic stays exactly as it is.

The branch radio row, the select-account screen and the lab fragment binding need the same treatment, with their own ids. This class imports DataBindingComponent, so its constructor probably needs the same change as its siblings, and I still need to check that. A test should cover three things. Setting BR.lab returns true and shows the name. An unknown id returns false. A selected lab shows the "on" radio as the start drawable.